The names on BackStackViewModel are unclear. The field holding the back-stack entries is called `tabBuffer`, and the method that pushes current state to observers is `publishState`. Both should be renamed so they say what they hold and do. Callers such as this coroutine need to follow the new names, and their behaviour must stay the same.

Right now this coroutine step takes a non-null id `l` and reads `backStackViewModel.tabBuffer`, an EncryptedFile. From it the step pulls `items` as an ArrayList and calls `latest()` to get the current TabState, which it checks for being a TabEntry. After that it calls `backStackViewModel.publishState()`, which the comment says happens for every non-null id, whether or not the buffer changed. The view model's field and method are being renamed to `backEntries` and `publish`, so this call site has to move with them or it won't compile.

Only the names change here. The logic stays the same: the same fields are read, and publish still runs unconditionally inside the null check. Other users of `tabBuffer` and `publishState` probably exist elsewhere and need the same update, and I still need to search for them. Existing tests that check publishing on every non-null id should keep passing untouched.